Segue dispatch from fragments is needlessly spread out. Both base fragment-hosting activities carry identical pass-through methods that only call the segue on themselves, and the base fragment special-cases each activity type. Dispatch should live in one place and work for any host activity.

Today BaseFragment.performSegue checks getActivity() against BaseFragmentActivity and then BaseFragmentActionBarActivity, casts, and calls each one's performSegue. Both of those methods just do segue.perform(this). Any other non-null activity already gets segue.perform(activity) directly. So the type checks and the two activity methods add nothing. The effect is the same in every branch, and every new host base class would need another branch. Subclasses could override the activity methods, which might be the reason they exist, so I still need to search for overrides or outside callers before deleting them.

I'll reduce BaseFragment.performSegue to a null check followed by segue.perform(activity). I'll drop performSegue and the Segue import from both activities, and update the fragment's doc comment. A detached fragment, with a null activity, keeps doing nothing. A test should pin down that a segue from a fragment hosted in each activity type still performs on that activity, and that a detached fragment does not throw.